When a beep (long, short or click) fails to play, for example because its sample is still loading, the sample is loaded again under a new ID, but the old sample is never freed. Repeated failures keep piling up loaded copies in the sound pool. The old sample should be released before it is reloaded.

In playBeepLargo, playBeepCorto and the click method, the code keeps the return value of soundPool.play in idBeepLargo, idBeepCorto or idClick. When that value is 0, it calls soundPool.unload with that same variable and then reloads the raw resource into beepLargo, beepCorto or click. The trouble is that play returns a stream ID, while unload expects the sound ID that load returned. Inside that branch the variable is always 0, so the call never releases the sample that is already loaded. Each failure leaves one more orphaned sample behind. The fix is to pass the sample field itself (beepLargo, beepCorto, click) to unload before it is overwritten. I will also update the comment so it says the sample is unloaded and then reloaded.

I could instead stop reloading and wait for a load-complete listener. That changes how the sounds are managed, though, while this fix only corrects the wrong argument and keeps the current behaviour: the failed beep still stays silent. One edge case is that the sample being unloaded may still be loading. Unloading it should probably be harmless, but that needs a look. A test should make play return 0 and then check that the previous sample ID, not 0, is unloaded and that a new ID is then in use.